The choose-pet screen still reads and writes user data through an older style of accessors on the user-preferences repository, the token models and the application object. Those helpers have moved to a different calling style elsewhere in the project, so this screen no longer lines up with them. Bring it in line, keeping behaviour the same: choosing a pet sets the pet code and ends the first run for caregivers and patients alike.

Today applyChosenPet reads the profile through userPreferencesRepository.userProfile, fetches the caregiver or patient token model through member calls on the repository, clears a firstRun property, and assigns JalraRixApplication.user directly. The helpers around this screen now use a different form: the chat fragment and the Nurse Rose deeplink view call top-level getUser(userPreferencesRepository) and getCaregiver(userPreferencesRepository), and the old caregiver and user accessors are no longer imported there. So I switch this fragment to the same helpers. The profile is read with getUserProfile(), the flag is set through isFirstRun, and the application user is set with JalraRixApplication.setUser(...). I am not rewriting the repository to bring back the old property forms, because other callers have already moved and one consistent style is easier to maintain.

Behaviour must not change. The pet code still comes from result.petType?.type. The same object is still passed both to saveCareGiverTokenModel or saveUserTokenModel and to setUser, so the stored model and the app-level user stay in step. If no token model is stored, null still flows through to both calls, as before, and DataManager.updatePetEquipment still runs afterwards. Other callers of the old accessors still need a look. A test should check that choosing a pet, for both a caregiver and a patient, updates petCode, saves a model with isFirstRun false, and sets that same instance as the application user.